The mod's constructors register their common and client setup handlers through an event-bus call that the Forge event bus in use probably does not accept, so the build breaks. The setup handlers should register cleanly and still run on FMLCommonSetupEvent and FMLClientSetupEvent.

Right now MineCurseModVariables registers its init method on the mod event bus by passing only the event class and the method reference to addListener. In MineCurseMod, init and clientLoad are registered the same way. As far as I can tell, IEventBus has no overload that takes just a Class and a Consumer. The overload that accepts an explicit event class also wants a priority and a flag for receiving cancelled events. That is probably why these calls don't resolve.

The smallest fix that keeps the explicit event type is to call the four-argument overload with EventPriority.NORMAL and false. I believe those match the defaults the bus uses when no priority is given, so ordering and cancellation handling should stay as intended. This needs the EventPriority import in both classes. I could switch to the plain Consumer overload and let the bus infer the type from the method reference, but with method references that inference can be unreliable, so I'll keep the class explicit.

The same pattern probably appears in other generated element classes, and those still need a look. A test should confirm the mod compiles and that init runs once during common setup, and clientLoad once during client setup.